In the firework colour menus, clicking an item in the player's own inventory below the menu can set off or give a rocket, as if a menu button had been clicked. The handlers switch on the raw slot number, and raw slots go past the menu into the player's inventory, so an ordinary item there can line up with a case. Only clicks on the menu's own slots should do anything. Every click should still be cancelled as it is now.

Each click handler in MenuStar cancels the event first. It then returns if the current item is null, air or has no meta, and otherwise switches on e.getRawSlot(). Raw slots number the top inventory first and then run into the player's inventory. So a case label at or past the menu's size matches a click on whatever meta-bearing item the player holds there, for example a named or enchanted item. That is the bug. I want to keep the switch as it is and add one more condition to the existing early return: e.getRawSlot() >= e.getInventory().getSize(). The return stays after setCancelled, so clicks in the player's own inventory are still locked while the menu is open. I prefer this to checking getClickedInventory or renumbering cases, because it reuses the guard every handler already has and works whatever the menu size is.

The same pattern is in all three MenuStar handlers, and also in MenuCreeper, MenuBurst, MenuBall and MenuLargeBall, so they all get the same condition. MenuLargeBall splits its checks, so the new condition goes on its hasItemMeta check. A test should open a colour menu, with the give row off, for each type, click raw slot 27 in the player's inventory, and assert that nothing is given.